OpenRecordsTest keeps its own private click helper. The helper looks up a ListView by resource id, finds a row's position by name, taps it and waits. AppHost already offers a way to open a file or folder by name in the shown list, so the test repeats that logic and is tied to specific layout ids. The test should open the disk and folders through the shared host helper instead. That keeps tap-by-name behaviour in one place across the test suite.

Today OpenRecordsTest uses a private click(int id, String name). It casts the current tab activity's view with that id to a ListView, calls AppHost.click with AppHost.position for the name, then runs the host for 1500. It needs R.id.diskname_listview and R.id.whole_files_listview_dir, which pulls in the app's R class and ListView. AppHost.open(View root, String name) already does the same job: it finds the shown list under a root view, taps the named row and runs 1500. I'm adding a named click(ListView, String) overload to AppHost and having open use it, so DirectoryJobsTest can call it too.

Here I drop the private helper. I call host.open on the current tab activity's decor view, which frees the test from layout ids, and it keeps the 1500 wait. In openAndBack I capture the decor view once and pass it to both opens. That should be fine because the folder listing probably stays in the same embedded activity. I still need to check that shownList picks the right visible list from the decor view, both on the disk screen and inside a folder. The test itself pins this down: opening "HardDisk", then Pictures/a.jpg and Videos/clip.mp4 with back navigation, has to behave as before. The R and ListView imports go away and View comes in.